Looking up a store by a visit UUID currently returns nothing when that UUID belongs to an SFA visit and not a regular visit. Screens that open a store from an SFA visit show no store. The lookup should also resolve SFA visits and return the store with the visit's route number.

Right now the lookup joins store with visit on v.store_uuid = s.uuid and v.uuid = ? and left-joins visit_counters. It passes the result through statusMapper.convert. SFA visits live in the sfa_visit table, so an SFA visit UUID never matches the join. The query yields null. Rather than reworking the existing SQL into a UNION, I'll keep it as is and, when it returns null, run a second query through the same dao.findByUuidWithLastVisit. That query joins store with sfa_visit.

The second query selects the same shape as the first: STORE_COLUMNS, distance_acos, NO_VISIT_COLUMNS, SFA_VISIT_COLUMNS, sv.route_number and TASKS_COUNT. It has no visit_counters join. I still need to check that TASKS_COUNT doesn't reference the vc alias, or the SFA query will fail. Regular visits keep priority, so existing behaviour stays put. Tests should cover three cases: a regular visit UUID still resolves through the first query, an SFA visit UUID returns its store with the SFA route number, and an unknown UUID returns null.